Tests that launch the app leave its activities and their gateway connections running after the test ends. Those connections can post work into the next test, so results depend on test order. Every test that opens the app should close what it launched, and the sign-out steps each test copies should be shared.

Today the test classes, AlertsTest among them, launch MainActivity through Driver and never tear it down, so each activity's runtime stays alive once the test ends. Its connections can then post onto the shared main looper while a later test runs. Driver.launch builds the activity directly, and some tests skip launch altogether and assign app.controller and app.activity by hand, as in the profile-draft restore and the shortcut relaunch. So there is no single place that knows every activity a test has opened.

My plan is to route every launch through one method that records the activity in a static list. A closeAll method then destroys each recorded runtime and clears the list. An abstract AppTest base class calls closeAll from an @After method, and every test class extends it. I am putting the cleanup in a base class rather than a JUnit rule in each class so that no class can forget it. Classes that launch nothing still extend it, and for them closeAll does nothing because the list is empty. The hand-built controllers have to switch to the new recording method too, or their activities would escape the cleanup. While I am in here, the sign-out steps that several tests repeat (MeTest.signOut and the copied taps) move into Driver.signOut, and AlertsTest calls app.signOut(). The duplicated click-walking code in Driver folds into one press method. The existing tests should still pass when run in any order.